In CommentActivity, the Calendar field used to timestamp new comments has an unclear name, `dlmder`, which makes the comment-posting code hard to read. Its name should state what it holds. Comment posting, the pushed fields and the "dd-MM-yyyy" date format must behave exactly as they do now.

CommentActivity keeps a private Calendar field named `dlmder`, set from Calendar.getInstance() when declared. In the send handler, once the text in edittext1 is longer than one character, it resets the field to the current time. It then formats the field's time with SimpleDateFormat("dd-MM-yyyy") into the "date" entry of the `send` map, next to "id", "author" and "comment", and pushes the map to the comments reference. The name says nothing about the field's role, so I'm renaming it `calendar`. This matches the readability renames in NewsActivity, such as `bro` to `proInfo` and `bris` to `proIds`.

I thought about turning it into a local inside the handler, since it is reset each time before use. I'm keeping it a field for now so the change stays a pure rename with no change in behaviour. The declaration and the two uses in the send branch must change together. I should grep the rest of the class for any other `dlmder` reference, or the build breaks. A test should confirm that a posted comment still carries today's date in dd-MM-yyyy form.